The Rx pipelines in SignUpPresenter are built with single-letter operator calls such as .d(...), .b(...), .a(...) and .c(...). From the call site you cannot tell whether a call subscribes, changes threads, filters or retries. This makes the threading and retry behaviour of sign-up, the network watcher and the socket connection watcher hard to review. A wrong scheduler or subscription is easy to miss. The same cleanup is under way in the other presenters. The chains should read with the standard RxJava operator names, and their behaviour should stay exactly as it is.

In SignUpPresenter the auth Single becomes a Flowable and then goes through .d(retryWithDelay). A TimeoutMapper is built from retryCount, 3, 2 and unit, and the comment says it "retries a failed auth request with a delay". So .d here is retryWhen. The network watcher chains .b(io), .c(consumer that clears the token), .a(ui) and .d(consumer). Matching these to the roles used in the sibling presenters gives subscribeOn, doOnNext, observeOn and subscribe. The socket watcher adds .a(ConnectedPredicate.INSTANCE) ahead of the same b/a/d sequence. Because the argument there is a predicate, that .a is filter, while the later .a taking a scheduler is observeOn.

The single letters stand for different operators depending on the receiver type and the argument. In MapPresenter, for example, .b(MapIdCondition) is takeUntil, but elsewhere .b(scheduler) is subscribeOn. A blanket text substitution would therefore be wrong. I resolve each call from what its argument is: a scheduler, a predicate, a consumer or a retry mapper. I rename to the real operator methods and add no wrapper helpers, so the chain stays one-to-one with what it already does. The operator order also has to stay exactly the same. Putting the token-clearing doOnNext before observeOn keeps it on the io side, and that matters.

I leave untouched calls I cannot yet resolve with confidence, such as .e(SignUpResultMapper) and .f(SignUpErrorMapper) on the Single, the disposables' .c(...), and the MapPresenter tail. Those still need a look later. The types involved must actually expose the named methods. That is worth checking at compile time, especially for the Flowable produced through RxUtils.onAssembly. Tests should show that the behaviour has not changed. A failed auth is retried and then mapped to an error. Network emissions clear the token before they reach the view on the ui scheduler. Only connected socket states reach the consumer. Each subscription is still added to disposables and disposed in onViewDestroyed.